In young mode setup, once the user dismisses the soft keyboard on the password screen, tapping the digit boxes does not bring it back. They have no way to finish entering the code. Tapping any box should reopen the keyboard and send typing to the password field, so that four digits move the screen on to the confirm-password step as usual.

The password step after tapping open_young_mode_view shows a row of boxes such as tv_pwd3, with tv_title above them. The digits are really typed into an EditText that holds focus, and the boxes only display them. When the keyboard is hidden, a tap on a box probably lands on a plain view that neither takes focus nor asks the InputMethodManager to show input. The user is then stuck. The fix should make a tap anywhere on the boxes refocus the input field and show the soft keyboard. Focusing the field alone is not enough, because a field that already has focus does not reopen the keyboard by itself.

I want a Robolectric test that pins this down from the user's side. It starts the activity visible, opens young mode and idles the main looper. It hides the keyboard through the decor view's window token and asserts through the shadow InputMethodManager that soft input is not visible. Then it taps tv_pwd3 with ScreenKit.tap rather than the click helper, probably so a real touch reaches whatever view sits at that spot. I tap a middle box on purpose, since every box should work, not only the first. After the tap, the test asserts the keyboard is visible. It takes decor.findFocus() as an EditText, so the tap has to move focus onto the input field. It types "1234", idles, and checks that tv_title reads young_mode_pwd_confirm_title, which proves the typing reached the real field.